UI string accessors are split between two resource holders, `UiStrings` and `UiStrings2`, and callers pick one or the other seemingly at random. The hidden-files preference serializer still reads the Hide label from `UiStrings2`. Every caller should use a single `UiStrings` holder so there is one place to look up and register these labels.

The hidden-files serializer maps a stored string to a value. Only "Show", or a localized match for Show via `OptionNormalizer.matches` against `LocalizedStrings3.getShow()`, yields SHOW. Anything else becomes "Hide". Along the way it calls `OptionNormalizer.matches` against `UiStrings2.getHide()` and discards the result. Since `UiStrings2` is being folded into `UiStrings`, that reference has to point at `UiStrings.getHide()`, and the import changes with it. Nothing about which strings become SHOW or Hide changes.

This is one piece of a wider move. `OptionNormalizer`, the file explorer filter screen, the scraper view model, the software import view model and the cover selector also switch to `UiStrings`. `ResourceFactory` calls `UiStrings.addStrings` to register the merged entries. `UiStrings` must therefore carry the accessors they use, such as getHide, getShow, getSearch, getConfirm, softwareName and the screen-orientation labels, under the same keys, and other callers still need a look. A test should check that "Show" and its localized form give SHOW, that other input gives Hide, and that the registered string map still resolves these keys.